The order-confirm tests do not cover job 42. A customer can pick "no waiting" in the service-time screen instead of a service day, and nothing checks this path. The wanted test shows "不限服务时间" on the confirm screen and submits to the pay desk. It also checks that the saved order records time type 2.

The existing OrderConfirmActivityTest covers invoice headers and coupon choices. It does not cover the flow where the user skips picking a service day. To reach it, the test taps rv_serve on the confirm screen, follows into SetServiceTimeActivity, toggles tb_detail_time and saves with tv_save. The result then goes back to the confirm screen through Orders.returnResult, the same helpers the other tests use. I am writing an end-to-end test rather than a unit check on the time activity because the risk sits in the handoff. The label must read "不限服务时间", and the submitted order must carry the right time type.

The test should pin down two things. The first is the text in tv_serve_time after returning. The second is that submitting with tv_submit_order reaches PayDeskActivity without complaining about a missing day. I then fetch the order through OrderApiImpl.getOrderDetail, using the order id from the pay desk intent's EXTRA_ORDER_ID, and assert getTimeType() equals 2. Checking the backend value, not only the UI, catches a label that changes while the request still sends a date.